The initial options destination no longer compiles against the reworked impossible-to-miss screens and models. The main-options state and the main options screen have renamed fields and parameters. The destination needs to wire them up again so the screen shows its title, options and click handling as before.

The destination currently reads uiScreenState.title and uiScreenState.options. It passes them, with onOptionClick and onDismissClick, into ImpossibleToMissMainOptionsScreen. The shared ImpossibleToMissUiModel.MainOptions now exposes pageTitle and optionItemList in place of those fields. The main options composable probably now takes optionUiModels, onOptionClicked and onDismissClicked. So this call site is stale on both ends. The sibling CertEligibilityFailedScreenDestination is being realigned to the renamed error-screen parameters in the same way.

I only rename at the call site. The lambdas still forward to store.accept with InitialOptionsScreenEvent.Ui.OptionClicked and DismissClicked, so event handling stays the same. I could add aliases on the model or keep the old parameter names on the composable, but that would leave two vocabularies. The composable's final parameter names still need a look. I also need to check how uiScreenState is narrowed, since Empty carries no fields. A test should check that option and dismiss clicks still reach the store.